The room screen has fallen out of step with the shared helpers it uses. The toast helper and the recharge-dialog helper have changed shape. The screen must still warn about an empty or restricted chat message and open the recharge dialog when the runway signal fires.

Today the send check calls ToastUtils.showToastRes for the empty-message tip and for the speech restriction when a non-admin sends with sendMsgLevel equal to 1. The runway observer calls ChatRoomUtils.showRechargeDialog(this) as a plain static call. The helpers probably now offer a renamed toast method, and the recharge dialog is probably an extension declared inside ChatRoomUtils' companion, so both call sites no longer line up.

For the toast, I swap in the new method name and keep the same string resources and return values. For the dialog, a member extension can only be reached with the companion in scope. So I wrap the call in with(ChatRoomUtils) and name the receiver explicitly as this@RoomLayoutInitActivity. Inside the with block, a bare this would point at the companion, not the activity. A test should check that each toast still fires with its resource and that a true runway value opens the dialog.